The provider fields and parameters in SSOProfileFragmentMembersInjector have names that do not match what they supply. The ImageLoader provider is called adapterProvider, and the ConnectionProvider that fills session is called pricingProvider. The class Javadoc repeats these names, so anyone tracing how imageLoader and session get injected has to work out the mapping by hand. The names should instead follow the fields they fill, as presenterProvider already does, so the injector reads plainly. Injection order, behaviour, types and parameter order must stay exactly as they are now.

The injector holds four collaborators: a superInjector for BaseRetainedFragment, presenterProvider, adapterProvider (a Provider<ImageLoader>) and pricingProvider (a Provider<ConnectionProvider>). In injectMembers it runs superInjector.injectMembers(instance) first. It then sets instance.presenter, instance.imageLoader from adapterProvider and instance.session from pricingProvider. Neither "adapter" nor "pricing" relates to an ImageLoader or a connection/session object. Only presenterProvider follows the pattern of naming the provider after the field it fills. Where those two names came from is unclear, but as they stand they mislead readers.

I will rename adapterProvider to imageLoaderProvider and pricingProvider to sessionProvider. This applies to the field declarations, the constructor parameters and assertions, the assignments in injectMembers, and the static create factory, which passes them through. I name the providers after the target field, not after the provided type. If I used the type, the second one would be "connectionProviderProvider", which reads poorly. That choice also matches presenterProvider and the field-based renames in the sibling injectors for SSOLoginFragment, PublicationSelectionFragment and SSOFragment. The class Javadoc mentions both old names, so I update it too. The inline comment about base members coming first already speaks in terms of presenter, imageLoader and session, so it can stay.

Parameter types and positions in both the constructor and create stay unchanged, so callers compile without edits. Those callers are probably a generated component or module, and they still need a look. Java does not expose constructor parameter names to callers, so this is purely a readability change. I will keep the odd double-brace constructor body and the assert-based null checks exactly as they are. Those checks only fire when assertions are enabled. Otherwise a null provider is stored and fails later at get(), as the comment says. Changing that is out of scope here.

A test should pin down that the behaviour holds. It should construct the injector through create with distinct stub providers and call injectMembers on an SSOProfileFragment. It should then assert that imageLoader comes from the ImageLoader provider, session from the ConnectionProvider provider, and presenter from presenterProvider. It should also check that the superInjector is invoked before the subclass fields are set, and that a null instance throws NullPointerException.